In LoginFragment, the flag that tracks whether the soft keyboard is open is spelled mIsKeybordOpened, with "keyboard" misspelled. The comment in setListenerToRootView repeats the same typo. Please correct the spelling everywhere it appears in this class. The misspelling makes the field harder to search for and to read, and the name looks careless in the login screen code. Behaviour should stay exactly the same.

The private boolean mIsKeybordOpened is initialised to false. It is read and written only inside the OnGlobalLayoutListener that setListenerToRootView attaches to the scroll view. When the root view's height exceeds the scroll view's height by more than 100, the listener treats the keyboard as shown. If the flag is still false, it makes the fields unfocusable, scrolls fully down, restores focusability and sets the flag to true. When the difference drops back, it clears the flag. The explanatory comment above the listener also names the field with the misspelling. The only problem is the typo.

I'll rename the field to mIsKeyboardOpened. I'll update the declaration, every read and assignment inside onGlobalLayout, and the reference in the comment, so no search for the old spelling turns anything up. The field is private, so nothing outside this class can depend on the name. I still want a quick project-wide search for the old spelling in case something refers to it by string. I'm deliberately leaving the logic alone, including the explicit comparisons against false and true, so the change stays a pure rename with no risk of altering behaviour. No new test is needed. Building the project confirms every usage was renamed, and the login screen should still scroll down once each time the keyboard opens.